The media action names, such as play, pause, seek, continue, next/previous album title, repeat and shuffle, are typed out as full string literals in the broadcast receiver that forwards them onto the EventBus. The player screen repeats the same literals when it starts the media service. A typo or rename in any one copy silently breaks that control, because nothing ties the copies together. The action names should live in one shared place that every sender and receiver uses, with the same string values, so broadcasts and events behave exactly as they do today.

Right now `MediaServiceReceiver.onReceive` compares `intent.getAction()` against hard-coded strings like "hdvideo.extravideo.hdplayer.videoplayer.ACTION_PLAY". It then posts a `MessageEvent` built from a second copy of the same literal. There are two separate if/else chains. The first covers PLAY, PAUSE and SEEKTO. The second covers CONTINUE, NEXT_TITLE_ALBUM, PREVIOUS_TITLE_ALBUM, REPEAT and SHUFFLE. For REPEAT and SHUFFLE it also reads a boolean extra, keyed by `R.string.is_repeating` or `R.string.is_shuffling` with a default of false, and sets it on the event before posting. Every action string appears at least twice in this file. `PlaySongActivity` writes out the same names again for the intents it sends to `MediaPlayerService`.

The problem is duplication, not behaviour. Any mismatch between a sender's literal and the receiver's literal fails quietly: the broadcast arrives, no branch matches, and no event is posted. Nothing catches that at compile time. Pointing every site at one set of named constants turns a misspelling into a compile error and makes a future rename a single edit.

I'm putting the constants on `MediaPlayerService`. The service is the component these actions are aimed at, and the activity already builds its intents against `MediaPlayerService.class`. The receiver then needs one import, `hdvideo.extravideo.hdplayer.videoplayer.service.MediaPlayerService`. The service needs a look to confirm it exposes `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_SEEKTO`, `ACTION_CONTINUE`, `ACTION_NEXT_TITLE_ALBUM`, `ACTION_PREVIOUS_TITLE_ALBUM`, `ACTION_REPEAT` and `ACTION_SHUFFLE`, plus `ACTION_NEXT` and `ACTION_PREVIOUS` for the activity, all public static final. A constants holder private to the receiver would not help, because the activity would still need its own copies. Switching to a `switch` on the action string or to an enum would also reshape the two-chain structure. I want this to be a pure substitution, so the dispatch logic stays as it is.

The critical edge case is the values. Each constant must equal the old literal character for character. Senders I haven't touched still emit the full strings: probably notification PendingIntents, and any manifest intent-filter. Manifest action names can't reference Java fields at all, so the string value itself is the contract. The `MessageEvent` payload must also keep the same string, because subscribers, including the `onMessageEvent` handling in `PlaySongActivity`, probably compare against it. The two-chain structure and the "at most one event per action" property hold only because the strings are distinct. The constants must keep them distinct. The null-action case is not affected by this work: `intent.getAction().equals(...)` is still called first.

Beyond this receiver, `PlaySongActivity`'s next, previous, play/pause, repeat and shuffle buttons switch to the same constants. Its event handler's comparisons should switch too. I should search the project for any remaining "hdvideo.extravideo.hdplayer.videoplayer.ACTION_" literals in Java code, probably in the service's own `onStartCommand` and notification builder, and replace them as well. Manifest entries stay as literals but must match.

A test should send a broadcast for each of the eight receiver actions, capture what lands on the EventBus, and assert the posted message string equals the expected action value. It should also check that exactly one event is posted per broadcast. For REPEAT and SHUFFLE it should cover the extra set to true, set to false, and absent, and confirm that absent yields false. A small assertion that each constant equals its historical literal would guard against an accidental rename breaking external senders.